The renew screen's QR code encodes a JSON payload whose timestamp is a bare Date.toString() value such as a weekday, month, time and zone. That makes the payload invalid JSON, so anything scanning it cannot parse it, for example to read the account. The payload should be valid JSON.

RenewActivity builds its QR content with String.format using Locale.ENGLISH. It writes account, version and refcode as quoted strings and bits as an integer. The timestamp slot is an unquoted %s, filled from new Date().toString(). That string contains spaces, colons and letters, so the result is not a legal JSON value and any JSON parser rejects the whole payload. The simplest fix is to quote the placeholder so the timestamp becomes a JSON string. I could switch to epoch millis with %d, but that changes what consumers receive. Quoting keeps the same human-readable text. Date.toString() holds no quotes or backslashes, so no escaping is needed there. The account and refcode values are still inserted without escaping. That is a separate concern I'm not touching now.

The test should do more than check that the ImageView has a drawable. It should take the bitmap, decode it with the ZXing QRCodeReader, parse the text as a JSONObject, and assert that the account is "tester". That proves the payload round-trips as valid JSON.